When the game starts again and the promo animation is initialized a second time (for example from a new start in GameManager.startGame), the promo never comes back. The reset clears the state and the animation maps, but nothing is loaded again, so the "menu" spot stays empty. A retry after an exception partway through loading also does nothing, and a failure while building a texture atlas can leave loading stuck. Re-initializing should load the promo again every time, so players see it after any restart.

Right now `resetState` clears `promoDrawn`, `animationEnded`, the bone position and the maps, but it leaves `initialized` alone. `loadAnimations` then returns early when `isInitialized()` or `isReady` is true. On a second start the flags still say "done", so nothing reloads and `animationMap` stays empty. The existing comment already admits that a retry after a late exception does nothing because of the `isReady` check.

I'll make `resetState` clear `initialized` and reduce the guard to `isInitialized()` alone, so a reset always leads to a real reload. The comment in `initialize` also needs rewording. When a thread is still running, a second call still resets the state and maps without starting another thread, and that thread then loads them again.

The atlas step runs in a `postRunnable` on the GL thread and sets `atlasLoaded`, which the loader thread probably waits on. If `new TextureAtlas` throws, the flag is never set, so I'll catch and log the exception around the loop and set `atlasLoaded` afterwards in every case. Because one thread writes the flag and another reads it, it has to be `volatile`. I still need to check where `isReady` and `initialized` are set, so that clearing `initialized` doesn't break the first run.

The test should open the promo link, call `PromoAnimationClient.initialize` on the GL thread the way a new start does, and then wait until `animationMap.get("menu")` is non-null again.